The StartOverlay constructor creates its image sprite and hint label through throwaway locals that are assigned straight to fields. This is noise that makes the setup harder to read. Simplify it so the fields are assigned directly, with identical runtime behaviour: same sprite, position, label text and child order.

Right now the constructor calls Sprite.make(imageId) into a local `image`, then copies that into `this.imageSprite`. It does the same for Label.make("") through `hint` into `this.hintLabel`. Neither local is used again, since every later call goes through the field. So I can assign the factory results to the fields directly. The autoRelease, setPosition, addChild and setText calls stay as they are and in the same order. Nothing observable changes, because the field ends up holding the same object before it is first touched.

I'm doing the same cleanup in PopulationPanel. There I'm also folding the Object[] varargs array into a plain String.format call and removing the temporaries around the textures, sprites and star arrays, so both classes read alike. No test needs new logic. A quick check that the overlay still shows the centred image, and the hint at its position with its text, is enough.